Across the adapters, click listeners and callbacks, null checks and equality tests call short, unclear helpers such as Intrinsics.c and Intrinsics.a. Readers cannot tell what these do. The code should use helper names that state their purpose, with behaviour unchanged, so it is easier to read and maintain.

In the AddressAdapter binding code, `line1` is asserted non-null with `Intrinsics.c` before the address parts are joined with ", ". `Intrinsics.a(addressDto.selected, Boolean.TRUE)` decides whether the radio button is checked and tinted. The names hide the intent, which is a not-null assertion and a null-tolerant equality. Other files in the same set use `de.i_2.a/c/l` for the same jobs. I'm switching all of them to `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Those names already appear nearby, for example `checkNotNullParameter`, so using one vocabulary is better than adding a local wrapper.

The semantics must not move. `areEqual` has to treat null safely, so a null `selected` still unchecks the button, as the comment says. `checkNotNull` must still throw on a null `line1`. Where a file imported `de.i_2`, that import goes. The remaining users still need a look. A test should bind a DTO whose selected is TRUE, FALSE and null and confirm only TRUE checks the button.